Text, e-mail and phone questions in the forms screen don't know the character limit the server sends for each element. The answer field therefore can't show a counter or flag an answer that runs too long. These three question models should carry the per-question limit, defaulting to none when the server sends nothing, so the views can enforce it.

Right now TextQuestion, EmailQuestion and PhoneNumberQuestion in the sealed QuestionUI hold id, label, required, position and a mutable answer. The first two also hold a maxLength. Nothing records the server's per-element character limit. The DTO now reads char_limit as a nullable Int, and the mapper will pass element.charLimit ?: 0 into all three types. So each constructor needs a charLimit parameter with a default of 0, where 0 means no limit. I'm adding it as a separate parameter rather than reusing maxLength, because maxLength already exists on two of the three types, PhoneNumberQuestion has none, and its current meaning and callers probably need a look first.

The view holders and binding layouts that show counters probably read a text property. So I'm adding a read-only text getter that returns the current answer on each type, which keeps it in step as answer changes. Because charLimit comes last and has a default, existing positional calls keep working. Tests should check that a missing char_limit maps to 0 and that a given value reaches each of the three question types.